In the reply parsing of SyntheticDataPacket, the two local strings that hold the optional goods names are called bLabelFlag and bLabelFlag2. Those names suggest a boolean flag, not a name, which misleads anyone reading or maintaining the parser. Give them names that say they carry the first and second goods' names. Parsing behaviour must not change at all.

For each of the two goods, the parser reads the goods ID, then an int that it wraps in an XInt32. Only when syntheticParam.needName() is true does it read a string, so the stream stays aligned with the reply. If the goods entry is not null, it sets preMinVirtualPrice from the decoded value. If the string is non-null, it assigns the string to goods[0].name or goods[1].name. The string lives in bLabelFlag and bLabelFlag2. The "b" prefix and the word "Flag" imply a boolean, yet the variable is always a name read by in.readString(). That mismatch is the whole problem.

I'll rename them firstName and secondName, matching their index in synthetic.goods. A shared helper for the two nearly identical blocks is an option the code suggests, but it would widen the scope. I'll keep this a pure rename. The read order, the needName() condition and the null checks all stay exactly as they are. The variables are local, so nothing else needs to change. A test should pin down that when names are requested, both goods get their names and preMinVirtualPrice, and that when they are not, no string is consumed.